The bottom sheets, activities and binding classes find child views through `androidx.activity.k_2.f`. It is unclear what that helper is, and it sits in a package that has nothing to do with view binding. The lookups should go through the standard AndroidX view-binding helper, so the code reads clearly and relies on a supported API.

In DraftSheet's content view, the delete, recap and submit LinearLayouts are each found with `androidx.activity.k_2.f(view, id)`. Before each lookup, `i` is set to the id being looked up, so a null result can name the missing view. What `k_2` is remains unclear. The helper I want is `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same arguments (root view and id) and returns null when the id is missing. The null checks and the `i` tracking therefore carry over unchanged. Only the class and method at each call site change; the casts stay as they are.

The same pattern appears in UploadBeatSheet, DiaryPostSheet, ChatActionSheet, SavedRecordSheet, ImagePickerSheet, ActLogsActivity and CurrentMvBinding. I'm switching them all together so no caller is left on `k_2`. Where a file imports `k_2`, that import becomes an import of `ViewBindings`. I still need to check whether anything else references `k_2` before deciding whether it can be dropped. A useful test inflates each sheet and checks that the views resolve. It should also check that a layout missing one of these ids still fails in the same way as before.